When the P2P cache manager looks up cached entries for a song and finds a stale row, either because the cached file or the completed P2P resource is missing, the cleanup does not work. The row stays in the database, and the wrong bitrate entry is removed from memory. Stale rows should be deleted reliably, and only the entry that actually went missing should be dropped. A later query in the same class also needs the P2P source id returned with the file path.

In the loop over cached rows, when `path` or the resolved `p2pPath` does not exist, the code calls `db.delete` with `whereRidBitrate` but passes only `String.valueOf(rid)` as the argument. The clause is clearly meant to take both rid and bitrate, because the later query uses it with two arguments. A single argument probably causes a binding failure or a delete that matches nothing, so the stale row stays. The code then calls `removeEntryAsync(rid, bitrate)` with the requested `bitrate`, not the row's own `cacheBitrate`. That evicts the wrong in-memory entry whenever the cached bitrate differs from the one asked for, which the 22000-bitrate matching comment suggests can happen. I'll pass both rid and `cacheBitrate` to the delete and use `cacheBitrate` for the async removal. Deleting by rid alone is not the answer, because it would wipe valid cache rows at other bitrates.

Separately, the transactional query on `v3_cachepathmusicfiles` selects only `file`. I'm adding `p2pAudioSourceId` to the projection so the code after it can read that column. Whether that code already reads it by index or by name still needs a look. A test should set up rows for one rid at two bitrates with one file missing, then check that only that row and its cache entry are removed.